The song player screen leaves stray scheduled work behind. Pausing and playing again within a second starts a second progress tick chain. Pausing the screen twice stacks interstitial checks. Leaving the screen keeps a pending check alive. A leftover tick can read the player after it has been released. Each screen should keep at most one tick and one check pending, and none after it is destroyed.

Today primarySeekBarProgressUpdater posts a new `notification` Runnable on `handler` every time the player is playing. It overwrites the field without removing the tick already queued. A pause followed by play within a second therefore leaves the old tick pending beside a new chain. onDestroy removes only the latest `notification`, so the orphan can run against the released `mediaPlayer`. The same pattern affects `myRunnable` on `delayHandler`: onPause and the completion listener both post it without clearing earlier posts, and onDestroy never removes it.

I could guard with a flag or keep a list of posted Runnables. It is simpler to call removeCallbacks right before each postDelayed, so each handler holds at most one pending entry, and to add removal of `myRunnable` in onDestroy. For tests, I extend the progress test with pause, play within 300 ms, destroy, then idle past the next tick. I extend the check test so a second resume/pause leaves the next scheduled task 360000 ms out, and after destroy `delayHandler` has no `myRunnable` callbacks.